The inventory items test has two gaps. The location-filter step picks "Pasillo A" by calling click on the whole dialog row. A real user taps the row's check box, so the test never exercises the touch path the screen actually sees. Also, the detail posted to the server from "another device" leaves out the warehouse code, which a real client would send. The test should pick the filter location the way a finger would, and it should post a complete inventory detail, so it reflects real use.

Right now the test signs in, posts an inventory detail for ACEITE1L at location 2 with a quantity and a cost, and then opens the item list. In the filter dialog it walks the list's children. When a row's alertTextView reads "Pasillo A", it calls performClick on that row view. After pressing the positive button it waits until the references shown are only CAFE500. The posted JSON carries CompanyCode, InventoryCode, Reference, LocationId, TotalQuantity and Cost, but no WarehouseCode.

performClick on the row skips how the row actually routes input. The row holds a check box, alertCheckbox. A user's tap lands on that box, and the box may consume the event and toggle itself without the row's click or the list's item click ever firing. Clicking the row programmatically can hide a case where the filter reacts to one path but not the other. To see what the screen sees, I want to deliver a real down/up pair to the row at the box's position.

So I'll add a small helper that finds alertCheckbox inside the row and takes its drawing rect. It maps that rect into the row's coordinates with offsetDescendantRectToMyCoords, casting the row to ViewGroup. Then it dispatches ACTION_DOWN and ACTION_UP MotionEvents at the rect's centre to the row, recycling each event. Dispatching to the row, rather than calling performClick on the box itself, keeps the row's own touch dispatch and any interception in play, which is the point. The cast assumes the row layout is a ViewGroup, which it must be to contain both the text and the box. The 0,0 down and event times are fine for a short tap.

Separately, I'll add "WarehouseCode":"01" to the posted detail so it matches what a device would send. The server probably needs it to place the count correctly. The test should still pin down that the save returns Error false, and that after tapping Pasillo A's box and confirming, only CAFE500 remains and its bottom sheet shows "Referencia: CAFE500". No other file needs changing.